ConsentOnboardingView's bindToLifecycle still takes the project-local LifecycleObservable type. Other lifecycle-aware views and widgets take the standard RxJava Observable. The view should use the same lifecycle type as the rest, so that the activity's lifecycle stream can be passed through without a special type.

ConsentOnboardingView implements LifecycleAwareView. Its bindToLifecycle override takes a LifecycleObservable<LifecycleEvent> and hands it straight to mPresenter.bindToLifecycle. Across the codebase, the same override in other views takes a mix of local stream types: Observable3, EventSource, EventStream and an unclearly named nbn. Those are being moved to io.reactivex.Observable. If only this view keeps LifecycleObservable, its override no longer matches the interface once LifecycleAwareView takes the Rx type, and the build breaks. I swap the import and the parameter type. The body stays a plain pass-through.

The presenter's bindToLifecycle probably needs to accept Observable<LifecycleEvent> as well. I still need to check that before I call this done, along with any other remaining uses of LifecycleObservable. Nothing else in the method changes. A compile check is the main guard. A small test could bind a PublishSubject of LifecycleEvent and confirm the presenter receives that same observable.